The ads test stops after the memes screen, so two ad placements go unchecked: the quotes category screen and the in-feed native ad in the trending video list. Nothing catches it if either one requests the wrong remote-config unit, or stops requesting one. The test should also cover these two, checking that each requests exactly the expected unit keys once. It must not depend on state left behind by earlier tests. Ad coverage matters because a wrong unit key means wrong ad income and no visible failure.

Today the ads test loads the remote-config properties, clears MobileAds.requestedUnits itself, then launches the splash, home, main and memes screens in turn. After each launch, expect checks that the units requested since the last check are exactly the named keys, once each. The quotes category screen and the video tabs screen are not exercised. The native ad inside the trending feed is not exercised either.

For the quotes screen I launch QuteCategoryActivity and wait until its rvCategory RecyclerView has an adapter, so the category load has finished. Then I expect f_banner1, banner1, f_interstitial1 and interstitial1. The video tabs screen needs a language and category, so I set AppState.languageId to "4" and categoryId to "17" before launching Video_Main_Activity. I then pull HomeFragment's videoRecyclerView and TrendingFragment's trendingRecyclerView from the pager adapter's fragments. I wait until both have adapters and advance 5000 ms so any delayed requests settle. After that I clear requestedUnits, so only the feed's native ad is counted.

The feed has six videos, and its ad row is the eleventh, at position 10. Scrolling a Robolectric grid until that row binds would be fragile. Instead I cast the trending adapter to FavouriteResponseCallbacks and create and bind a holder for getItemViewType(10) at position 10, the way the grid would. Then I expect f_native2 and native2. This ties the test to the adapter's row layout, which is acceptable because the comment records why position 10 is used.

Setting AppState statics makes the tests depend on order. A fresh process starts with the app's statics at their initial values, but the test sandbox keeps them. So the base setup should reset AppState, AppOpenManager.adUnitId, StoryCatActivity.languageCode and MobileAds.requestedUnits before every test. That is why I drop the clear from this test. Network-backed screens can be slow under the stub server, so raising waitFor's limit from 15 s to 60 s reduces spurious timeouts.